The UI test helper that opens an entry of the More menu does not drive the real UI. It skips the bottom navigation and the More screen and calls the router's menu action directly. It then waits a fixed half second. Tests built on it never prove that a user can reach these entries. I want the helper to tap the More tab and the visible entry, as a user would. Message board tests should also find their rows by the text they show rather than by list position.

Today openMore asks Kodein for the Architecture.Router. It takes getBottomMenu().getMoreMenuPositions(), picks the entry whose text equals the label and calls onItemClicked(). Then it idles for 500 ms with a condition that is never true, which is just a sleep. So the More screen's own list, its rows and their click handling go untested. The fixed wait also races with whatever the action starts. I mean to select the More tab on the BottomNavigationView with id telmedex_menu by setting selectedItemId to 4, which I take to be the More item's id. I also need to check that this setting fires the same listener a tap would. Then I wait for MORE_MENU_SCREEN, and then wait until the row showing the label's string exists and has a click listener before tapping it. A row that is drawn but not yet bound would swallow the tap, so that guard matters.

To find the row I add rowOf(text). It climbs from the matching text view through its parents until it reaches the view whose parent is a RecyclerView, meaning the list's direct child. MessageBoardTest can then reach a row's swipe buttons by the text "Welcome" or "Your points" rather than by position, so it no longer assumes newest-first order. rowOf returns null if the text sits outside a list, and callers must allow for that. Tests that open More entries should still pass with the real navigation.